The static proxy accessors on HttpServiceClient have awkward, constant-style names like getPROXY, setUSE_PROXY and getPROXY_PORT, with parameters named pROXY and similar. They should follow normal Java bean naming so the API reads clearly and matches the fields useProxy, proxyHost and proxyPort.

Right now the static fields are already named useProxy, proxyHost and proxyPort, but their accessors are isUSE_PROXY/setUSE_PROXY, getPROXY/setPROXY and getPROXY_PORT/setPROXY_PORT. Their parameters are uSE_PROXY, pROXY and pROXY_PORT. The names are unclear, and getPROXY doesn't even say it returns a host. I'll rename them to isUseProxy/setUseProxy, getProxyHost/setProxyHost and getProxyPort/setProxyPort. The parameters will take the field names, with every assignment qualified by HttpServiceClient so the parameter doesn't shadow the field. That matters most in setProxyPort, which currently assigns proxyPort without the class qualifier. Once the parameter is also called proxyPort, an unqualified assignment would just assign the parameter to itself.

This is a breaking rename of a public static API. I could keep the old names as deprecated delegates, but I'm choosing a clean rename. No other code files change with it, so I still need to search the project, and any consumers, for calls to the old names. The nearby setter that takes sO_TIMEOUT has the same naming smell, but I'm leaving it alone for now. A test should set each proxy value through the new setters and read it back, to check that the field really changes and isn't shadowed.